The key-factory class that the lazy lists use is still called `d4.t_2`. That name says nothing about what the class does, so anyone reading `IndexedLambda`, `LazyListBuilder` or `LazyListContent` has to go and look it up to learn that it builds item keys from an index and an element. It should carry a descriptive name, and the lists must keep building their keys exactly as they do now.

In `IndexedLambda`, several branches of the dispatch on the lambda kind (0, 2, 10 and 15, by the case labels around them) read the index from the argument, box it, fetch the element at that position in `data`, and then cast `target` to `d4.t_2` and call `l(boxedIndex, element)`. `LazyListBuilder` and `LazyListContent` create that same class with small integer arguments (3, 4 and 6) and pass it to `IndexedLambda` as the key factory for LazyColumn and LazyVerticalGrid content. So the class is an indexed item-key selector, and I'm renaming it to `IndexedItemKeys`.

This is a rename only. The class itself, its `l` method and the constructor arguments stay as they are. The casts in `IndexedLambda` have to change together with the declaration and the constructor calls, or the build fails. A runtime cast to the old name would throw `ClassCastException` or `NoClassDefFoundError` only if some reflective or string-based reference is missed. I'll search the whole project for any other `d4.t_2` uses, including keep rules or reflection, since other files probably reference it too. I'm not changing the index bounds handling: `get(index)` still throws on an index out of range, as before. A test should check that the keys produced for a list are identical before and after the rename, for each of the kinds that use the selector.